The base view page fragment types the bottom-reached scroll event name as a raw string in three places: registration, unregistration, and the check in update. If any copy drifts from what the scroll listener actually fires, or from each other, scroll-to-bottom refresh fails with no error. The fragment should take the event name from the scroll listener's own definition. The update method's parameter names, arg0 and arg1, should also say what they hold.

Right now onCreateView registers this fragment on scrollListener under the literal "elreno.util.ScrollEvent.scrollBottomReached", onDestroyView unregisters under the same literal, and update compares scrollEvent.getType() against it again. The comment already warns that registration and the check must match, which shows how fragile the repetition is. A typo in one copy would stop the listener from being removed, or leave an event that never passes the check. Either way refresh on scroll quietly breaks. I'll point all three uses at RecyclerViewScrollListener.SCROLL_BOTTOM_REACHED, since the listener owns the event names it fires. A private constant in this fragment would still leave a second copy that could drift from the listener. This touches only this file, so I still need to check that the constant exists in RecyclerViewScrollListener, is public, and holds exactly the string the listener fires. Otherwise the swap changes behaviour instead of just tidying it.

While I'm in update, I'll rename arg0 and arg1 to observable and event, and add the missing space in the cast. The logic stays the same: it acts only on bottom-reached events, and only when getPreviousDescriptors() is non-null and contains a comm row. A test should check three things. A bottom-reached event on a page with a comm row still triggers the refresh. Pages without comm rows, or events of other types, do nothing. After onDestroyView, the fragment no longer gets events.